The achievement summary page never shows a loaded summary. When the summary fetch succeeds, the result handler publishes a state that the page's state display does not recognise. The handler also cannot be passed directly to a standard coroutine flow. A successful fetch should show the target, the achievement and the sales figures.

PelvoMexResultHandler maps each ApiResult from the summary fetch onto viewModel.uiState. For ApiResult.Success it sets a SummaryLoaded wrapping the PelvoMexApiEntity. Anything other than the handled cases throws NoWhenBranchMatchedException. The handler implements app.flow.Emitter, but its sibling collectors (ProductSummaryCollector, SummaryResultCollector) are moving to kotlinx.coroutines.flow.FlowCollector<Object>. The page's PelvoMexStateCollector matches only LoadingState, ApiError and PelvoMex, so a SummaryLoaded state is silently ignored. That mismatch is why the loaded summary never appears.

The fix is to publish PelvoMex with the same entity and to implement FlowCollector<Object>. I could teach the state collector about SummaryLoaded instead, but PelvoMex is the state the ApiFailure description names as the loaded summary. It is better to publish that one than to keep two names for the same thing. I'll keep setValue, as the siblings now do. The override probably has to be emit to satisfy FlowCollector, which still needs a look. The Error and Loading branches also need a check that they produce ApiError and LoadingState. A test should feed a Success and assert that uiState holds a PelvoMex carrying the same entity. It should also check that an unexpected ApiResult subtype still throws.